Paying an unpaid goods order again from the order list is only checked in the cashier test, by calling the navigator directly with hand-picked arguments. It should be exercised the way a user does it: through the list, the order detail and its freight, then the cashier.

Right now the cashier test builds the list's payment launch itself. It calls AppNavigator.toOrderPayment with launch mode 4, the order's total price, id, goods count, order type and time. It then asserts that paying leads to sourceState 3 and that there is still exactly one unpaid order. That only proves the cashier handles the arguments I chose. If the order list passed something different, the test would still pass.

The order tests are gaining an end-to-end case. It saves a money-paid goods order to an address with postage, opens the list and checks 待付款. In the detail it checks the visible ¥8.00 freight. It taps 去支付, confirms the cashier's to-be-paid title, pays through a stubbed Alipay and expects PaymentActivity. Since that covers this path for real, I'll drop the hand-built block from the cashier test. The seckill and other launch cases stay there. The old check that no second unpaid order appears is worth keeping. I need to look at whether the list-driven test pins that the existing order is paid rather than a new one created.